The battery screen keeps working after it has gone away. Once the screen is closed and destroyed, the background animation timer keeps restarting and the battery broadcast receiver stays registered, so the background keeps changing and the receiver outlives the screen. Each battery-full broadcast opens another "Fully Charged" dialog, so identical dialogs pile up. Calling the charging animation update a second time leaves two timers running, so the images jump around. The timer and receiver should stop with the screen, only one full-charge dialog should show at a time, and a repeat animation update should replace the running animation.

Right now `ActivityMain` passes the receiver from `BetteryReceiver.BatteryStatus` straight into `registerReceiver` and keeps no reference to it, so nothing can unregister it. The background `CountDownTimer` starts itself again in `onFinish`, and its comment says it runs until the process ends. No lifecycle method stops either of them. In `BetteryReceiver` the returned receiver builds and shows a new `AlertDialog` on every broadcast at level 100. In `BatteryChargingStatus.BatteryChargingUpdate` the `timer` field is simply overwritten, so the previous `CountDownTimer` keeps ticking next to the new one.

For the activity I'll store the receiver in a field and add an `onDestroy` that cancels `timer` and unregisters the receiver. I'm using `onDestroy` and not `onPause` because the registration and the timer are set up once, at creation; tearing them down on pause would leave a resumed screen with nothing running. For the dialog I'll keep the last `AlertDialog` in a field on the anonymous receiver and only build a new one when there is none or the old one is no longer showing. I prefer this to a one-shot flag: after the user dismisses the dialog, a later full-charge broadcast can still show it. The `BatteryFull` preference should still be written on every broadcast at 100, whether or not a dialog opens. In `BatteryChargingUpdate` I'll cancel any existing timer before creating the new one. Ignoring the second call would be wrong, because a new call may carry a different level and should take over.

The tests need to pin down each of these. In the screen test I'll keep the `ActivityController`, so that after the back click I can drive pause, stop and destroy. Then I'll flip the `lightstatus` preference and assert that `tick(activity)` still reports `nightscen`, so the background did not switch after destroy. `tick` is probably the existing helper that advances the timer and returns the current background. In the full-charge test I'll call `onReceive` twice on the same receiver with level 100. I'll assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog, and also that `BatteryFull` is set and the latest dialog still says "Fully Charged". In the charging test I'll call `BatteryChargingUpdate` twice on one instance and keep the same expected image sequence over 3000 ms. A leftover second timer would add extra entries to `shown`.

The full-charge test relies on the dialog still showing when the second broadcast arrives. It is built with `setCancelable(false)` and is never dismissed in the test, so it should be. A separate test file covers the empty-body fetch fix in `BackActivity`. Nothing in this file depends on it.